The sprite pool's acquire(n) misbehaves at its edges. Asking for a page that doesn't exist throws instead of returning null. When the free-sprite list is full, it can still activate a sprite that nothing will ever draw. It should return null in both cases, so callers can tell nothing was handed out.

Right now acquire reads spritePages[n].length in the loop header. The null check on spritePages[n] inside the body comes too late: a missing page throws a NullPointerException before it is reached. The inner scan over freeSprites has a worse bug. Its "list is full" test compares the outer page index i, not i2, against freeSprites.length - 1. So a full list lets the scan fall through without recording the sprite, and acquire probably goes on to activate a sprite no list slot holds. And whenever i happens to equal freeSprites.length - 1 and the first slot is occupied, acquire returns null even though later slots may be free.

The fix is to put the page null check into the loop condition and to compare i2 in the full-list test. I could add an early return for a null page instead. But a short-circuit in the condition keeps the loop's existing shape, and the inner check simply becomes redundant. The test should confirm that acquiring a type with no page returns null. It should then fill every freeSprites slot and confirm that one more acquire returns null.